The image pager's scroll listener interface names its gesture callbacks onScroll2 and onFling2. The "2" suffix is confusing and suggests some other version exists. Callers implementing the listener should get plain, conventional names, onScroll and onFling, that match the gesture events they relay. The arguments and the moment each callback fires should stay the same.

The nested listener interface in WebImagePager declares onScrollStarted, onScrollEnded, onFling2(float velocityX, float velocityY) and onScroll2(MotionEvent e1, MotionEvent e2). The pager's gesture handler forwards to these. In its onScroll it calls onImageScrollListener.onScroll2(e1, e2) when the listener is non-null, before the scrollEnabled check. In onFling it calls onFling2(velocityX, velocityY) before the velocity logic. Why the names carry a "2" is unclear. I will rename the two methods to onFling and onScroll and keep their signatures. I am not adding new overloads or keeping deprecated aliases, because two names for the same callback would only add noise.

The rename has to be applied to both forwarding call sites in the gesture handler. Those calls live inside methods that are themselves named onScroll and onFling. They call through onImageScrollListener explicitly, so there is no accidental self-recursion. Every class implementing this interface elsewhere in the project will also need its methods renamed, so I still need to check for implementers. A test should confirm that a registered listener receives onScroll with the same events and onFling with the same velocities.